The applet's main class is hard to read and produces avoidable compiler warnings. Day arithmetic uses a bare 86400, a dialog result is set to a bare 0, a sort is requested with a bare 1, and several assignments carry casts to Vector that the called methods no longer need. The delete handler also keeps a local variable it never uses. I want these spots to say what they mean, using the names the project already has for these values, with no change in behaviour. Scheduling, deleting, exporting, importing and sorting must work exactly as they do now.

The scheduling code in the correct-answer handler computes the next due date by taking the current time in milliseconds, dividing by 1000 and by 86400 to get whole UTC days, adding 1<<i days, multiplying back and adding one second. The wrong-answer handler does the same with one day. Both read as noise unless you already know 86400 is a day in seconds. MasterRecord has a name for that value, so I will use MasterRecord.SECONDS_PER_DAY in both expressions. I need to confirm it is exactly 86400. Its type does not matter much: getTime() is a long, so the whole expression stays in long arithmetic either way, and the result is the same.

In both the menu handler and the import routine, an empty record list skips the confirmation dialog and sets myreturn to 0 so that the later check treats it as "yes". Zero is JOptionPane.YES_OPTION, so writing the constant keeps the value and shows why the branch falls through to opening a file.

The two sorting spots, after opening a file and after the Look Up dialog closes, build Sort with the literal 1 and cast getOutput() to Vector. I will pass Sort.SORTED_DATE instead. I still need to check in Sort that this constant equals 1, because the comments there say the records are re-sorted so the first due word comes up, and that only holds if the mode is by date. Dropping the cast is only valid if getOutput() already returns a Vector type. The same applies to WordTableModel.getData() in the Delete and Export handlers and to import_wortpaartrainer in the import path. I will check each declared return type. If any of them still returns Object, removing the cast breaks the build, and I would keep that cast rather than change the other class.

In the Delete handler, the loop stores the result of records.remove(selected[w]-w) in a MasterRecord local that is never read. I will keep the call for its side effect and drop the variable and its cast. The index logic stays exactly as it is. getSelectedRows() is ascending and each removal shifts later rows down by one, so the offset by w is still what makes selections such as 3 and 7 remove indices 3 and then 6.

I do not see a cleaner alternative. Introducing new local constants in this class would duplicate names that already live with MasterRecord and Sort. Leaving the casts would keep the warnings and hide the real return types. I am not touching the getActionCommand() comparisons made with ==, or the raw Vector uses such as myselection. They are separate issues, and changing them here would mix a behaviour question into a pure readability change.

For tests, the point is that nothing observable moves. The next-date calculation should still land on midnight UTC plus 2^i days plus one second. With i = 3 that is 00:00:01 eight days later, and the wrong-answer path still gives 00:00:01 the next day. Deleting non-adjacent selected rows should remove exactly those rows. Opening a file with an empty list should skip the prompt, and the list after sorting should still be in date order. A clean compile with the casts gone confirms the return types.